The registration navigation click handler reports a missing `binding` or `session` through a call into `G6.i_2`, a helper class with an unclear name and one-letter methods. Anyone reading the step flow (Verify, Create Password, Login) cannot tell what that call does without tracing it. The same helper appears across the other registration listeners. I want these guards to use the standard Kotlin runtime's own checks, so the intent is obvious and the code no longer depends on the unclear helper package. The click handler's behaviour must not change.

Today the click handler reads `activity.binding` before every step of the registration flow. Each time it checks for null, calls `i_2.i("binding")` and then does `throw null`. The submit button's label decides the next fragment and the new label: "Verify", then "Create Password", then "Login". The login branch has a similar guard on the session, using `i_2.i("session")`. The guards themselves are sound. The problem is that `i_2.i` tells a reader nothing. Its only argument is a property name, and it always comes right before an unconditional throw. From that, it probably raises Kotlin's uninitialized-property error for a `lateinit` field. I still need to confirm that by checking the helper.

If `i_2.i` is that error, the clearest replacement is the Kotlin runtime call with the same meaning, `Intrinsics.throwUninitializedPropertyAccessException`. It keeps the exception type and keeps the property name in the message. I could drop the guard and let the field access fail, or throw a plain `NullPointerException` myself. Either way the message would stop naming which property was missing, and the error type would no longer match the other Kotlin-side classes. Importing `kotlin.jvm.internal.Intrinsics` in place of `G6.i_2` gives the same outcome with a name readers recognise.

I keep the trailing `throw null` after each call. The Java compiler cannot tell that the intrinsic never returns, and the code after the guard dereferences the binding. The throw marks that the path ends there. If the call ever did return, the throw would still stop execution with a `NullPointerException` rather than continuing on a null binding. The guards stay in the same places and in the same order, so the order of the label checks and the fragment swaps does not change. One case keeps its current behaviour on purpose: a label outside the known strings falls through every branch, as before, because this work is only about naming.

This file only ever calls the `i` method, so the change here is a one-to-one swap at each call site plus the import. The sibling files use more of the helper, and the same sweep has to cover them. `i_2.e(name, value)` becomes `checkNotNullParameter(value, name)`, and `i_2.d(name, value)` becomes `checkNotNullExpressionValue(value, name)`. Both of those swap the argument order, so I have to flip the arguments carefully. `i_2.a` becomes `areEqual`. Other `G6`, `F6` and `N6` references show up there as well. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which it probably is.

Beyond the sibling listeners, I want to search the rest of the project for any remaining `G6.i_2` import. That way the helper can eventually go without leaving a dangling reference.

A test should pin down a few things. With `binding` unset, a click should throw `UninitializedPropertyAccessException` with a message that mentions "binding". The same should hold for `session` on the login path. With a binding in place, consecutive clicks should move the label from "Verify" to "Create Password" to "Login" and swap in the VERIFY, CREATE_PASSWORD and LOGIN fragments in that order, exactly as now.